When online-user polling starts with an initial list of users, that list is wiped as soon as the settings-driven flow emits for the first time. The screen goes blank until the next poll returns. The initial users should stay visible at first emission. Later setting changes should still reset the state.

PollOnlineUsersUseCase seeds `users` from `initial` when it is non-null. The combined flow of online-users option, friend ids and blacklist then feeds `transformLatest`. Each block of that transform begins by clearing `users` and `queue`. The first emission also runs that block, so the seed is thrown away immediately and the pre-populated list is useless. I could move the seeding inside the transform. That would mix the initial-data concern with the per-option logic. It is simpler to track a `firstRun` flag captured by the flow. The clear is skipped on the first block and done on every later one, so real changes in option, friends or blacklist still start from a clean slate.

In the None branch the code still emits an empty list, and that branch is unchanged. So even on the first run with None, the output is empty. Only the internal `users`/`queue` state is kept. Another edge case: the flag lives in the use-case invocation, so it is per invocation rather than per collection, which is probably fine. A test should seed initial users and check they come through on the first emission. It should then change the option and check the state is cleared.